Dragging the floating icon behaves erratically. The move distance is measured in coordinates relative to the icon, and the icon itself moves during the drag, so small drags can look larger or smaller than they are. This can cancel the long press wrongly or miss a real drag. Movement should be measured against the screen so that tap, long press and drag are told apart reliably.

Today the listener stores downX and downY from event.getX() and event.getY() on ACTION_DOWN. On move it computes moveDistance and absY from the same view-relative values, takes the larger as distance, and cancels the pending long press once that passes 10px. getX and getY are relative to the view that receives the touch. When that view is the widget being dragged, its own motion changes the frame of reference under the finger, so the distance no longer tracks how far the finger has travelled. I am switching both the down capture and the move comparison to getRawX and getRawY, so both ends are in screen coordinates and the 10px threshold means real finger travel. Mixing raw and relative coordinates would be worse than either, so both sites change together.

moveDistance is probably also read elsewhere, for example in ACTION_UP to decide between a click and a drag. Those readers still need checking so they expect raw-based values. Tests should check three cases. A drag of more than 10px in screen space cancels the long press even while the icon moves with the finger. A still finger keeps the long press. Small jitter under the threshold still counts as a tap.